The video type selector view does not compile. Where it builds each list entry and where it binds a row, it names the video type item class by its full package path instead of the entry's own field, so entries never get their item attached. The selector should build, keep each entry's item, and show that item's type name.

Right now, while building `typeItemList`, the code creates a `TypeItem`, sets `isSelected` from `item.isDefault`, and then writes `com.quatelin.request.item.VSVideoTypeItem = item`. That assigns to a class name, not a variable, so it cannot compile. The same happens where the leading entry is inserted at index 0. `onBindViewHolder` reads `typeName` through the class path instead of the bound `data`. The fix is to point all three places at the `VSVideoTypeItem` field of the `TypeItem`: `typeItem.VSVideoTypeItem = item` when building, and `data.VSVideoTypeItem.typeName` when binding. The field has the same name as its class, which is confusing, but Java resolves `typeItem.VSVideoTypeItem` to the field. I'm keeping the name rather than renaming it across the view.

The package path now resolves to a real class, and a callback hands back an array of these items. I still need to check that the class really has `typeName` and `isDefault`, since this view relies on both. A test should confirm that each row shows its own item's type name. It should also confirm that the entry added at index 0 is selected only when `defaultIds` is empty.